The admin complaint list screen has to keep working now that the complaint adapter's two callbacks are renamed to the "on click" and "on action click" naming used elsewhere. Tapping a card must still open the complaint detail screen, and a successful return must still refresh the list.

The activity builds AdminComplaintAdapter with viewModel.complaintList and two lambdas passed as named arguments, clickListener and longClickListener. The click lambda logs the "AdminTools_CardDetails_View" analytics action. It then serialises the clicked complaint with Gson under "IS_ADMIN" and launches ComplaintDetailActivity through detailComplaintLauncher. The second lambda is empty. Kotlin binds named arguments by parameter name, so once the adapter's parameters become onClickListener and onActionClickListener, this call site stops compiling.

I keep the named-argument style and only change the names. Switching to positional arguments would also compile, but it would tie the call to parameter order, and the two lambdas have the same shape, so a later reorder could silently swap them. The action handler stays empty because no new behaviour is wanted here.

Any other constructors of AdminComplaintAdapter in the project probably need the same rename, and I still need to check that. A test should confirm that tapping a card fires the analytics event and launches the detail screen with the complaint JSON under "IS_ADMIN", and that only a RESULT_OK return reloads the list.